The shared helper class in app.util that SignPageActivity, SignActivity, the ImageListTwo screens and others call for image and file work has a misleading name. Today it is ScanFileUtils, but callers use it for general image work: sampled and size-limited bitmap decoding, PNG saving, copying files, resolving signature, seal, logo and cross-page-stamp folders, temp and edit paths, and reading or writing JSON text. The name should say what the class is for, so readers stop assuming it is only about scanning. All callers must move together so the build stays green and runtime behaviour does not change.

SignPageActivity leans heavily on the helper. It builds the signPaths list in tab order: the base signature folder from getSignPath(""), then the seal, logo and cross-page-stamp folders. It decodes thumbnails with decodeSampled(200, path). It copies a chosen signature into the sign folder with copyFile, getSignFilePath and getLastSegment. For each page it builds cross-page stamp images through getQfzPath, decodeLimited and saveBitmapPng. On save, it writes the output to getTempPath or getEditPath, depending on isFromImageList. It then reads the open list's JSON with readFileText and records the change with markImgChanged. On exit it deletes the cached stamp files it found through getQfzPath. None of this work is specific to scanning.

What is wrong is only the name. The class is a grab bag of image and path helpers, so ScanFileUtils misleads anyone reading the callers. The rename to ImageFileUtils fits the real contents better. I am renaming in place rather than splitting the class into separate bitmap and path utilities. A split would be the cleaner design, but it would mean deciding which file each method lives in and touching far more call sites with different imports. That larger refactor can follow once the name no longer misleads. Keeping every method name and signature unchanged keeps this purely mechanical.

In this activity, that means swapping the import and changing the class qualifier on each static call. The arguments stay the same, so do the order of the signPaths entries and the index-equals-tab comment. The JSONException handling around markImgChanged is untouched, and so is the file deletion loop. The behaviour around the calls does not change.

I need to check one edge case before I trust a mechanical swap. This activity calls getSignPath("") and getSignFilePath(this, name). SignActivity calls getSignFilePath("") and getSignPath(this, name), the other way round. I keep each caller exactly as it is, because quietly "fixing" the names in one place would change which folder is used. If the two really are swapped, that is a separate question and should be looked at on its own. I also need to check for callers that reach the class by fully qualified name or reflection, or through ProGuard keep rules or other config that names it as a string. An import-only search would miss those.

Other files have to move together: SignActivity, ImageListTwoV5, ImageListTwoV2, and probably more image list and text screens. The class file itself must be renamed so that app.util.ImageFileUtils exists. I will search the whole project for the old name and make sure nothing still points at ScanFileUtils. No alias of the old name stays behind, so a missed caller shows up as a compile error rather than a silent gap.

As for tests, the compiler already checks the core of this change. A small test is still worth having for the path helpers. It should check that getQfzPath, getTempPath and getEditPath return the same strings for a sample input as before. It should also check that the four signature folder getters return the expected distinct folders in tab order. A quick manual run would then cover adding a signature, applying a cross-page stamp across several pages and saving, checking that the JSON list is marked changed and the stamp cache files are removed afterwards.